A daily reminder slot late in the evening, such as 23:50, never fires if the phone wakes just after midnight. Once the date rolls over, yesterday's slot drops out of the schedule before it is shown. A slot that is late but still pending after midnight should still be delivered, with the usual repeat behaviour.

Today the Scheduler expands each daily slot over today and the next two days, in the local timezone. Keys carry the date, so each day's occurrence keeps its own snooze, retry and notified state. The existing comment already says slots older than yesterday drop out and are pruned on the next setSchedule. That implies yesterday's slots are meant to stay, but the loop starts at today, so yesterday's never appear. If an alarm fires at 00:30 for a 23:50 slot, the slot is gone and its state is lost.

The fix is to start the loop one day earlier, at -1. That is simpler than special-casing late slots near midnight. Because keys include the date, yesterday's entry can't collide with today's. Any notified slot from yesterday should keep its state rather than fire again, though I still need to confirm that is handled. I'll add a test that forces a timezone where local time is 00:30. It should check that yesterday's 23:50 slot is shown under yesterday's date key and that the next alarm is REPEAT_MIN later.